When BankWithdrawalOptionsSerializer meets an element index it does not recognise, it calls an error helper and then returns null. A malformed payload can therefore come back as a null object with no clear failure. An unknown field should fail deserialization with the library's standard unknown-field exception, the same way the other generated serializers in the project are meant to behave.

In deserialize, the loop reads indexes with decodeElementIndex. Index 0 decodes data through BankWithdrawalOptionsSerializer2.INSTANCE and sets seenMask. Any other index calls SerializationErrors.unknownIndex and then returns null, which leaves the function before endStructure. Whether that helper always throws still needs a look. If it throws, the return is dead code. If it does not, callers get a null they do not expect. In either case the control flow reads badly. I'll throw kotlinx.serialization's UnknownFieldException directly with the offending index. It has a known type that callers can catch. Keeping the helper and only deleting the return would leave the behaviour resting on something I haven't confirmed. The throw still skips endStructure, the same as the early return did.

The same change is going into the sibling serializers, such as DepositTransactionsSerializer, MfaDeviceDetailDtoSerializer and CmsBrandSerializer. This file also needs the kotlinx.serialization imports it depends on, including UnknownFieldException. A test should feed an element index other than 0 and expect UnknownFieldException carrying that index, not a null result. A valid payload with data should still decode normally.